The main screen and several neighbouring screens take their composable content pieces (button labels, icons, list-item headlines, loading text) from holders whose names say nothing about what gets drawn: updateButtonContent, actionButtonContent, searchLabel, firstItemLeading, secondItemTrailing, and similar names in other screens. Reading a call site, you cannot tell the "later" button from the "update now" button, or which icon sits where. I want these pieces gathered in one shared place under names that say what they show. The membership entry in the main menu should also get its headline from the membership UI state, not from a generic menu entry.

Today MainScreenContent3 passes pieces from ContentSlots into its Material calls. The dismiss-style button in the update prompt gets ContentSlots.updateButtonContent. The search field gets ContentSlots.searchLabel and ContentSlots.searchLeadingIcon. The two list items get firstItemLeading/firstItemTrailing and secondItemHeadline/secondItemLeading/secondItemTrailing. The other button gets ContentSlots.actionButtonContent. Other screens do the same through ExtractStage and ScreenContents. None of these names says what appears on screen, and the same kind of token lives in three or more holders. That makes every call site hard to check.

The fix is to have every caller reference one shared holder, ThemeTokens, with names that describe the content. In this class that means laterButton and updateNowButton for the two buttons, ruleHint and searchIcon for the text field, autoAwesomeIcon and defaultIcon around the first item, and activateCode, backIcon and homeIcon for the second item. Elsewhere the same holder supplies activateCodeButton in SubscriptionScreen, readingBoard in BoardScreenContent, notifyCloseDialog in PlayerCard and closeDialogButton in PurchaseSectionContent. I could rename members in place inside ContentSlots. But that keeps per-screen holders, and ExtractStage would still mix unrelated screens under a meaningless name. One holder keyed by meaning is easier to search and audit.

The first list item is not just a rename. Its headline is built from `second`, which is currently cast to MenuEntry and wrapped in EntryLabelContent. I am switching it to cast to MembershipUiState and wrap it in MembershipContent2, so the import of app.model.MenuEntry goes and app.membership2.MembershipUiState comes in. The risk is that whatever produces `second` must now really hand over a MembershipUiState, or the cast throws at composition time. I still need to check the caller that builds this lambda. The comment above the call still says the value must be a MenuEntry, so that comment needs a look as well.

Everything else at these call sites should stay put: the composer keys, the changed/default bit masks (805306368 and 510 on the buttons, 221190 and 396 on the list items), the 0.55 divider alpha, and the argument positions. The replacements go into exactly the same parameter slots, so the shape of each call is unchanged. Each token must keep the type the parameter expects, since the bit masks assume a non-null lambda in those positions.

Beyond this file, the same move reaches other holders. TermsGateContent switches its agreeTerms method-reference wrapper from MethodReferenceLambda to FocusTraversalAction, with the same constructor arguments. Once nothing references the old ContentSlots, ExtractStage and ScreenContents members, they can probably be deleted. I should grep for remaining uses first.

For tests, a compose UI test on the main screen should check three things. The update prompt shows the expected label on the later button and the update-now button. The search field shows the hint and leading icon. The membership row renders a headline from a MembershipUiState. A further case should pass a non-membership value to confirm it fails the way we expect, not silently. Screenshot comparisons of the subscription, board, player card and purchase sections would catch any token landing in the wrong slot.